When the watch reports a song and then stays silent past that song's end, the phone forgets the now-playing snapshot, but its own listening mirror keeps running. It should end, the same way it does when the watch sends an explicit stop, so the phone doesn't go on mirroring playback that has stopped.

Today the main-thread task in ServiceRecreationGuard (kind 0) only sets PlaybackEngines.snapshot to null. A stop from the watch, handled through remote.onRemoteCommand, probably also ends the phone's mirror. The silence timeout clears the snapshot but leaves the engine syncing, so the two paths disagree. I'll make run() behave like the stop. When a snapshot exists, it clears it, looks up the engine in PlaybackEngines.engines under lastEngineKey, and calls stopSync with a reason string and fully set to true. The snapshot check makes the stop happen only once. If the task runs again, or the snapshot was already cleared, stopSync is not called a second time.

If no engine is registered under that key, the lookup returns null and nothing is stopped, so I guard for that. I cast the lookup result to ListenSyncEngine. Whether the map's value type makes that cast necessary still needs a look. The test should register a fake engine under lastEngineKey and feed the watch a playing track one second long. It then idles the main looper 62 seconds and asserts two things: the snapshot is null and stopSync was called.